A match can end through two different player actions on the game screen, but only one of them wraps the match up properly. When the match ends through the action that sends update code 5, the opponent is never sent the "match over" update (code 4). Neither player is shown a win, loss or draw message. Both ways of ending a match should notify the opponent and show the result in the same way.

Right now the end-of-match handling sits inline in one branch of TelaJogo. After sending the move and refreshing the screen, it checks that the match is no longer in progress and that the winner is settled. Per the comment, getVencedor() returns -2 while undefined and -1 for a draw. It then sets update code 4, sends it through atorRede, and shows "Você venceu!", "Perdeu!" or "Empatou!" depending on whether the winner equals nrjogador. The other branch sets update 5, sends it and refreshes the screen, but never runs that check. A match that ends there ends silently on both sides.

I'll move that block into a private method and call it at the end of both branches, rather than copy it. One copy keeps the two paths from drifting apart, and the -2/-1 sentinel logic lives in one place. In the second branch the call goes after update 5 is sent and the screen refreshes. That way the opponent gets the final state first and the "match over" update second. It also means two sends in a row on that path, which I should make sure the receiving side handles. The guard on -2 still matters: a turn that isn't the last one leaves the winner undefined and must not trigger anything. Tests can't easily assert the dialogs, since they throw HeadlessException. They should pin the state the guard depends on instead: after a final turn, isEmAndamento() is false and getVencedor() holds the expected player.